In the call alert settings screen, the min and max labels beside the seek bar are hard-coded as "3" and "30". A comment warns they must be kept in step with the MIN_TIME and MAX_TIME limits by hand, so they can silently drift apart. The labels should always show the real limits. The local in saveInfo is also misleadingly called a "progress" when it holds seconds.

Right now CallAlertActivity sets txtMinValue and txtMaxValue from the literals "3" and "30". The only guard is a comment saying they repeat MIN_TIME and MAX_TIME. If either constant changes, the labels quietly lie about the seek bar's range. The fix is to build the label text from the constants themselves with String.valueOf, which also makes the warning comment unnecessary. I'd rather not move the text into a string resource, because the resource would just be another copy to keep in step.

In saveInfo the local named progress is actually seek bar progress plus MIN_TIME, which is seconds. So I'll rename it to seconds and change nothing else; the value handed to setCallAlertTime stays the same. This belongs with similar naming cleanups elsewhere. A test should check that with the constants as they are, the labels read the same as before, "3" and "30", and that saving at zero progress stores MIN_TIME.